The results screen currently shows a RevMob interstitial every time, right alongside the AdMob interstitial. We want the RevMob interstitial to be switchable app-wide from one central place, so it can be turned off without touching the results screen or losing the AdMob ad.

Right now the results fragment's view setup calls activity.showAdmobInterstitial(this) and then activity.showRevmobInterstitial(this) unconditionally. Both pass the fragment as the AdCallback, and the comment says either interstitial can call onAdDismissed to enable the buttons. So a user finishing a quiz can get two full-screen ads in a row, and there is no way to drop RevMob short of deleting the call. I'll add a boolean to the existing Constants utility class and wrap only the RevMob call in it, leaving the AdMob call as is. A central flag is better than a setting on the activity because it's a build-time decision and other ad code can read it later.

Edge case: with RevMob off, only the AdMob path can call onAdDismissed, so the buttons depend entirely on that callback firing. That includes when AdMob fails to load, which I should check in the activity. A test should confirm that with the flag off, showRevmobInterstitial is never called and the buttons still become enabled.